The request parameter class extends and uses types with unclear names (b_2, r_2.a_2, c_2.d.c) rather than the actual RxHttp and OkHttp API. I want it written against the real types so the request package reads clearly and works with the rest of the HTTP layer.

Right now RequestParam is bounded by and extends androidx.activity.result.b_2. It builds its headers from r_2.a_2 and seeds its CacheConfig from rxhttp.c_2.d.c. None of these says what it is. The headers field is clearly meant to be OkHttp's Request.Builder, the base class is RxHttp's AbstractParam, and the cache value is the global cache strategy. So I will use those types directly: P becomes self-typed as AbstractParam<P>, headers becomes a fresh Request.Builder, and the cache comes from RxHttpPlugins.getCacheStrategy().

The per-instance guarantee in the comment has to hold. Each param still gets its own builder and CacheConfig, and the strategy is read once, at construction. ParamBuilder needs the same treatment (CallFactory, newCall, RxHttpPlugins.init and getOkHttpClient, ProgressInterceptor), and so does UrlParam's url handling, now done through HttpUrl. Tests should pin down that two params never share a headers builder, that the cache config reflects the strategy set when the param was created, and that http-prefixed urls are still normalized while others pass through unchanged.